When a signed-out user taps the login entry in the navigation drawer, the drawer's highlight moves to that entry and the login is remembered as the selected item, even though it only opens a separate login screen. When the user comes back, the drawer still marks the login as current. Also, a second tap on the login entry does nothing, because it is now treated as already selected. Tapping the login should open the login screen and leave the highlight on the section the user was in.

Today the click handler in NavigationDrawerFragment puts ids into two groups. Ids 9 and 7 always go to dispatch without touching the highlight. Id 13 does the same, but only while Preferences reports the user as not authenticated. Every other id returns early if its position equals selectedPosition. Otherwise it calls drawerAdapter.setSelection and updates selectedPosition. The login entry, id 11, falls into that second group. So it takes over the highlight and blocks a repeat tap, even though it launches another activity rather than showing a drawer section.

I'll add id 11 to the signed-out branch next to 13, and update the comment to match. Keeping it tied to the signed-out check leaves behaviour unchanged for authenticated users. A test should start as a guest and tap the login row. It should assert that the login activity starts, that the highlight stays where it was, and that a second tap starts the login activity again.